Search suggestions in the search screen sometimes misbehave. While a suggestion request is in flight, the list that backs the dropdown gets emptied and refilled from a background thread. The dropdown can then flicker, show stale or inconsistent items, or crash. Tapping a suggestion can also open a search for a different word than the one shown. Suggestions should change only on the UI thread and only after a response parses successfully. A tap should always search for exactly the item the user touched.

Right now the getKeyWord AsyncTask does its work in doInBackground. After SearchSuggestProtocol.parse() succeeds, it calls suggestList.clear() and then addAll() with the parsed list, still on the worker thread. But suggestList is the same object the existing ArrayAdapter wraps, and the AutoCompleteTextView is reading it on the UI thread. So the UI can see a half-filled or empty list, and ArrayAdapter may throw on concurrent access or an index mismatch. The click handler also reads suggestList.get(position) when the click happens. If another request has rewritten the list since the dropdown was drawn, the position points to a different word, or lies past the end of the list.

My fix is to parse into a local list in doInBackground and keep it in a field of the task. Then, in onPostExecute, which runs on the UI thread, I clear suggestList and copy the new items in, and only then build the new adapter. I could instead hand the result back as the task's result string or synchronize on suggestList. But the task already returns a String, and locking wouldn't stop the adapter from seeing a list change underneath it. Moving the update onto the UI thread fixes the root cause. If parsing fails, the field stays null and the old suggestions stay. That matches the intent of the existing comment. For the click, I read parent.getItemAtPosition(position), so the word comes from what the adapter actually shows.

A test should check three things. A failed parse leaves the earlier suggestions in place. An empty response clears them. Clicking an item searches for that item's text even if suggestList has been replaced since.